The lambda that builds the dump widget's extension details names its parameter `i`. That reads like a loop index, not a dump widget extension, so the line is harder to follow than it should be. Give it a descriptive name without changing behaviour.

In DumpWidgetProvider, the code gets the DumpWidgetExtension instances from ServerPluginManager and sorts them by key, ignoring case. It then maps each one to DumpWidgetExtensionDetails.of and wraps the list in a DumpWidgetDetails. The mapping lambda's parameter is called `i`. Next to the explicit `a, b` comparator and the descriptive local names, that single letter is the one unclear spot. Renaming it to `extension` makes the stream line say what it handles.

A method reference to DumpWidgetExtensionDetails::of would also work and is shorter. I'd still want to check whether `of` is overloaded before relying on it. Keeping the lambda with a better name is the smallest change and carries no risk. The rename is local to the lambda, so nothing else needs editing. Ordering and output stay the same. Existing tests of the returned details still apply, and no new test is needed.